When a Tencent user-list response has no "data" object, converting it to a user page or a user-id page crashes with a NullPointerException. Such responses should yield an empty page instead, the same way a missing "info" array already does, so callers don't crash on sparse replies.

Both toKRSNSUserList and toKRSNSUserIds call obj.optJSONObject("data").optJSONArray("info") as one chain. optJSONObject returns null when "data" is absent, so the chained call throws. The existing comment in toKRSNSUserList even admits this. The code after it already copes with a null array: len becomes 0, the loop never runs, and the list stays empty rather than null. So all I need is a null array whenever "data" is missing, and the existing path handles everything after that.

I'll guard the lookup with a ternary. If optJSONObject("data") is null, the array is null. Otherwise it is the "info" lookup. I'm keeping it inline rather than adding a shared helper, since it is only two call sites. I'll also rewrite the comment to describe the new behaviour. Tests should feed each method an object without "data" and an object with "data" but no "info", and check that both give a non-null, empty list without throwing.